The order submit screen no longer builds. It refers to its integral and balance checkbox listeners and its freight-cost callback by names that do not match the helper classes they are meant to use. The screen should compile again and keep the same checkbox and freight behaviour.

In its setup code, OrderSubmitActivity attaches listeners to mCb_integral and mCb_balance, using IntegralCheckedListener and BalanceCheckedListener built with the activity. After it builds the getFreightData call, it enqueues a FreightMoneyCallback. These names probably no longer match the declared helper classes, so the references do not resolve. I plan to point each call site at the names the helpers are declared under. I will not rename the helpers back, because that would mean edits in several other files. The freight callback's declared spelling, with "Fright" in place of "Freight", is unclear, but I will match it exactly rather than correct it from here. Correcting it would mean renaming the class everywhere it is used.

I still need to confirm that each declared class takes the activity as its only constructor argument. The listeners must implement the checked-change interface, and the callback must fit the type of the Call that getFreightData returns. A check should confirm three things. The screen compiles. Toggling either checkbox still updates the total. The freight response still reaches its handler and clears the loading state as it did before. The comment says the loading view shown in initView stays up until the account-data callback handles it, so that path should be checked as well.